Starting a USB OTG capture session with the IQ/MSS stream enabled does not deliver data. When the MSS transfer requests are queued, the USB read thread never starts. The session can also report a queueing failure even when every request initialised correctly. If queueing does fail partway, the cleanup step can crash on requests that were never created. I want the read thread to start whenever queueing succeeds, with or without the MSS stream. Failures should be reported only when they really happen, and cleanup should cope with partly filled request arrays, so sessions start reliably and fail cleanly.

In the session start path, the GNSS requests are queued first. If the MSS stream is enabled, mssRequests is allocated and QueueMultipleURBs runs for usbEndpoint[1]. On success, that branch only sets noError. The code that builds the thread name, creates the UsbTransferThread and starts it sits in the else branch. So when MSS is in use, nothing ever reads the queued URBs. I want to move thread creation out of the else, so it runs after either path. An MSS queueing result of -1 should break out of the queueing block, the same way other failures do. I also reset mStopUSBRead to false before starting the thread. After a previous stop the flag is probably still set, and a new thread would exit at once. I still need to check how UsbTransferThread reads that flag to confirm this.

Inside QueueMultipleURBs, requestCnt = -1 is assigned on every request right after initialize, before status is examined. Unless something later sets it back, a fully successful run probably returns -1. That would make the caller treat success as failure, which now matters because the caller breaks on -1. The assignment belongs only in the failure branch, just before break queueing, after the error message is logged.

The cleanup loops walk every block and every request index and call cancel and close. If queueing stops early, the remaining slots in gnssRequests or mssRequests are still null, and the first one throws a NullPointerException. I considered tracking how far each array was filled. A per-element null check that skips empty slots is simpler and covers every exit point, so I prefer it. The bounds stay as they are, NUM_OF_GNSS_BUFFERS by BytesPerHwBlock / gnssPktSize, and NUM_OF_MSS_BUFFERS by BytesPerIQBlock / mssPktSize.

Tests should check four things. With MSS enabled and all requests initialising, the read thread is started and the start result is true. With MSS disabled, the behaviour matches today's. When a request's initialize fails partway through either array, the function returns -1, the start result is false, no thread starts, and cleanup finishes without exceptions on null slots. After a stop, starting again launches a read thread that actually runs, which confirms the mStopUSBRead reset.